The default branch of IptvContentFactory, where it builds the WebBridge, does not compile. The finish, add-card and auth-form callbacks and the two default suppliers are not accepted where the bridge expects Function0 values. The factory should compile and hand the bridge these callbacks with their behaviour unchanged.

In the default case the factory passes seven arguments to WebBridge. Three are ActionRef instances bound to iptvActivity for finish, onShowAddCard and onShowAuthForm, and two are DefaultSupplier(22) and DefaultSupplier(23). The constructor takes Function0 in those positions. Javac probably does not see the declared types of ActionRef and DefaultSupplier as Function0, so the call is rejected. The ESimActivity lambda has the same pattern with v0_2 and DefaultProviders, and PageSection has the same problem with a Function2 argument to showPopup. All of them need the same treatment.

I could change the hierarchy of ActionRef and DefaultSupplier so they declare Function0. That would reach every user of those shared classes. Explicit (Function0) casts at each argument keep the fix local. The risk is that a cast only moves the check to run time, so I still need to confirm that these objects really implement Function0 there. Otherwise building the bridge throws a ClassCastException. A test should build the default branch without error and check that each callback still reaches finish, onShowAddCard and onShowAuthForm on the activity.